Every recording started through RecordMachine spawns a ticker thread that loops forever and is never stopped, so threads pile up with each recording. Those leftover tickers keep posting messages, and the main-thread handler sets isStarting to true even after stopRecording has reset it, so the app can believe a recording is running when it is not. The released MediaRecorder also stays referenced. Stopping a recording should really stop its background work, isStarting should reflect only the current recording, and repeated start/stop cycles should not leak threads or report a stale state.

Right now startRecording starts a fresh ThreadShow with a while(true) loop that sleeps a second and sends a what == 1 message, and nothing ever ends it. The handler unconditionally flips isStarting to true on that message. stopRecording releases mediaRecorder and sets isStarting to false, but any live ticker sets it back to true on its next tick, and each new recording adds another immortal thread. The recorder reference also survives release, so the null check in stopRecording still passes on a second call.

I'll keep a static reference to the current ticker thread. stopRecording interrupts it and clears the reference; startRecording interrupts any previous one before creating the new ticker, in case stop was skipped. The loop should test the interrupt flag, and because an interrupt during Thread.sleep throws InterruptedException, which the existing generic catch would swallow, I need a dedicated catch ahead of it that returns. Interrupting alone still leaves a race: a message can already be queued on the handler when stop runs. So each message carries its sending thread in msg.obj, and the handler only honours it when msg.obj equals the current ticker. After stop, ticker is null, so stale messages are ignored; after a restart, messages from the old thread don't match. I'd rather identify the sender than add a generation counter since the thread object already is that identity. startRecording also resets isStarting to false so a new recording doesn't inherit true, and stopRecording nulls mediaRecorder after release.

Tests should cover: after stop, isStarting stays false past a couple of seconds; the ticker thread terminates after stop; a start/stop/start sequence leaves only one live ticker and isStarting becomes true only from the new one; calling stopRecording twice doesn't touch a released recorder.